EventBus messages across the app use bare integer codes such as 3, 55, 56, 48, 1 and 7, on both the sending and receiving side. That makes it hard to tell which sender feeds which handler, and easy to get a mismatch. Senders and receivers should refer to the same named codes, and behaviour should stay exactly as it is.

On exit, HotSearchMoreActivity's onDestroy posts MessageEvent(3). MainSearchASearchFragment matches 3 in its when-branch and calls notifyDataSetChanged on both hot-search adapters. Nothing in either file ties the two together except the literal number and a comment. The same holds for 56 from SearchTotalActivity to the search result fragments, and for 55 from HomeDateFragment. I'm switching both ends of each pair to the shared constants in the eventbus package, here EventConstants.REFRESH_SEARCH_A_SEARCH, and adding the import. A constant on only one side would still leave the pairing implicit.

The risk is a constant whose value differs from the old literal. If that happens, a handler silently stops firing. I need to check that REFRESH_SEARCH_A_SEARCH equals 3 and that the others used alongside it match too: 48, 55, 56, 1 and 7. Because Java switch cases use these constants directly, they have to be compile-time constants. A test should post the named code and assert that MainSearchASearchFragment refreshes both adapters.